On the image player screen, the permission prompt and the actions menu come back every time the view is reattached, for example after a rotation or when returning to the screen. They are replayed to each new view as if they had just been requested, so the user is asked for permission again and sees the menu pop up again without doing anything. These two one-shot requests should fire once and then be gone. Persistent control state should still be restored as it is today.

Right now the ImageView contract marks every method with AddToEndStrategy, and the generated `ImageView$$State` builds RequestPermissionCommand and ShowActionsMenuCommand with the same strategy. That strategy keeps each command in the view state's queue and replays it to any view that attaches later, which is what brings back the dialogs. There is even a comment on ShowActionsMenuCommand saying the replayed menu uses the message id captured when it was first requested, so replay was simply accepted. That suits hideControls and the other control commands, but not a permission prompt or a bottom-sheet menu. OneExecutionStateStrategy fits better than SkipStrategy, which the state class already imports. It still delivers the command to a view that attaches after the call and then drops it, so a request made while no view is attached is not lost. A skipped command would be lost in that case.

I need to change the annotations in the interface and the strategy class passed to each ViewCommand in the state class together, because the two have to agree. I also need to update the doc comments: the interface comment says every command is replayed, and the menu comment talks about replay. hideControls stays on AddToEndStrategy. A test should pin down four things. Calling requestPermission or showActionsMenu with a view attached applies it exactly once. Detaching and reattaching does not apply it again. A call made while detached is delivered to the next attached view. The menu receives the messageId from that call.